The show page hero view holder no longer builds against the current core and utility APIs it uses: the platform check, the helper that truncates the description, and the "only credits" flag on the credits string. It needs to compile again without changing how the hero looks or behaves on tablets or phones.

Today `ShowPageHeroVH` sets the hero description on `extraInfo`. On tablets only, it then truncates the text to 3 lines by calling a free `setResizableText(extraInfo, …)` behind a `getPlatform()` check. `createCreditsString` assigns `onlyCredits` on a new `CreditString`. The classes behind these calls now expose a Kotlin-style surface, probably as part of a wider interop cleanup: `platform` is a property, `setResizableText` is an extension on the text view, and the flag's accessor is `isOnlyCredits`. Other callers, such as `ShowPageFragment` and `HomePage`, already read `Core.appData.platform`, so the old calls no longer resolve.

I'll switch to the property, the extension call and the `isOnlyCredits` accessor. The call keeps the same arguments: the description, 3 and true. `extraInfo` is nullable, so the null check stays before the extension call. `CreditItem.text` and `value` are now non-null, so the `isNotBlank` checks in the loop still compile. A test should pin down two things. First, tablets truncate the description to 3 lines while other platforms show the full text. Second, the credits string carries the `onlyCredits` value that was passed in.